The delete snackbar's undo outlives its message. If any other message replaces "Note deleted. Tap to undo", tapping the snackbar still brings the deleted note back, under text that says something else. Separately, opening another note during a voice recording leaves the recorder running and the timer counting. The undo should end when its message is replaced, and opening a note should stop any recording.

Snackbar1 shows one message at a time, and every message goes through `message(text)`. That function forwards the text to the component and never touches the pending undo, which probably lives in the global `Lit809`. So a later message leaves the undo armed. `message` is the one place every text passes through, which makes it the right spot to clear that global to an empty list whenever the text is not the delete's own. Clearing it at each caller would be easy to miss somewhere. The check is an exact string match, so it has to stay identical to the text the delete sends.

`closePanels` hides the editors, stops one component (probably the player) and turns off one flag (probably the playback timer). It does nothing to the recorder, so I will also stop `Lit791` and set `Lit796` to false the same way. Tests should check that a snackbar click after a later message restores nothing. They should also check that after recording and then opening a note, `Recording_time` reads "0:00" and a new recording starts cleanly.